The RecordRuleParams constructor and its put(String, Object) override use meaningless parameter names (str, obj), so a reader can't tell what the constructor argument stands for or what put receives without tracing callers. Rename them so the constructor's argument reads as the operation source and put's arguments read as a key and value. Behaviour must stay exactly the same.

The constructor takes a string, checks it against "1" and "3", and together with CommonConstants.isRemoveScanCodeData decides whether to initialise the filter set. Nothing in the name str says what that value is. From how it gates scan-code filtering, it is an "operate from" marker, so I'll call it operateFrom. Callers probably pass it under a similar name, but I should check a call site to confirm the wording. In put(String, Object), str and obj are plainly a map key and value. The Object-typed bridge put above already uses key and value, so matching those names makes the two overloads read the same.

This is a rename only. The PatchProxy.proxy call must still pass the same array, in the same order, with the same id 5866 and signature classes. The filtering logic stays identical. A filtered key returns null without being stored. A null key is stored, and so is anything put when mFilterFiledTable is null. The comments already describe this behaviour and need no edits. Existing tests of filtering for types "1" and "3", and of pass-through for other types, should keep passing unchanged. No new test is needed beyond a compile check.